The teacher settings screen depends on helpers whose names say nothing about what they do. One puts the stored user id into request parameters. One is applied to every comma-joined list before it is sent or passed to the category picker. Two more test for and split on commas. The resource class is also imported from an unrelated third-party package. The screen should read plainly and match the sibling teacher-entry screen. The stored user id should go under "userId", and the comma lists should be URL-encoded as UTF-8. Request contents must not change.

Today `loadData` and the submit branch of the click handler both call `android.support.v4.media.a_2.k("user_id", "", params, "userId")`. Only its comment says that it copies the stored user id into the map. Every comma-joined value goes through `md.j_2.B` before it lands in the params or the picker intent. That covers categories, ids, display names, regions and selected time slot ids. When the screen parses the lists coming back, it uses `n_2.F` as a "contains comma" test and `n_2.V` to split. What these helpers are is unclear from their names. The screen also takes `R` from `com.baidu.location` and `TitleBarBinding` from a `title` package, which is the wrong home for this app's resources and bindings.

The sibling `TeacherEntryTwoActivity` is being moved to explicit code. It writes `param.put("userId", PrefsStore.getInstance().get("user_id", "").toString())` and gets its own small UTF-8 percent-encoder for its comma lists. I'll use the same stored-id line here so both screens build the user id parameter the same way. For encoding, I'd rather call that screen's nested `UrlEncoder.encode` than write a second copy. It is package-private, so this only compiles if the two activities share a package, which I still need to confirm. If they don't, I'll widen its visibility rather than duplicate it. For the comma tests and splitting, `StringsKt.contains(s, ",", false)` and `StringsKt.split(s, new String[]{","}, false, 0)` from the Kotlin standard library say exactly what is meant. They are case-sensitive with no limit on the number of pieces.

Some edge cases need care. `URLEncoder` turns ',' into "%2C" and leaves '-' alone, so a slot list like ",1-0,3-2" becomes "%2C1-0%2C3-2". It also turns spaces into '+', which matters for display names. I should check that the server decodes that the way it handled the previous helper's output. An empty string encodes to an empty string, so the empty `remarkSb` case is unchanged. The branches that send "" when no categories or no cities are selected keep their current shape.

The split results are still cast to `ArrayList`. That relies on Kotlin's `split` returning an `ArrayList` at runtime, which is probably true but worth a check. Input with a leading comma also produces an empty first element. I need to confirm the old helper behaved the same.

Beyond the calls, the imports change. `R` now comes from `cn.com.jw`, `TitleBarBinding` from `app.binding`, and `app.core.PrefsStore` is added. The comments that named `md.j_2.B` should instead say the strings are URL-encoded. Other screens, such as `MyPointsActivity` and `SettingActivity`, are getting the same kind of import and helper cleanup. The old helper classes may become unused, and I should look for remaining callers before anything removes them.

A test should pin down several things. `userId` must equal the stored "user_id" value, or "" when none is stored. Each encoded parameter must match `URLEncoder.encode(value, "UTF-8")` for inputs with commas, hyphens and spaces. With no categories selected, the picker intent extras must still be empty strings. Finally, parsing "a,b", "a" and "" must give two elements, one element and an empty list.